The component's provider fields and its coordinator factory are being renamed so that provider-typed fields are recognisable by name. The code outside AppComponent still refers to viewModelFactory, sessionManager, preferenceStore and provideRepositoryCoordinator, so it no longer lines up with the component. Every fragment injector, including the video-capture-too-long one, needs to use the new names and inject exactly the same values.

Today this injector casts the callbacks to VideoCaptureTooLongFragment and fills its fields in a fixed order. It reads the component's viewModelFactory and sessionManager providers, builds the alert repository and presenter, and calls AppComponent.provideRepositoryCoordinator. It then resolves preferenceStore and discards the result. Last, it calls get on viewModelFactory a second time to fill the fragment's own viewModelFactory field. The component's fields are being renamed with a Provider suffix, and the static coordinator factory becomes createRepositoryCoordinator. Because of that, every access here has to follow the new names or the class will not compile.

I am keeping this a pure rename. The order of assignments, the discarded preferenceStore get and the duplicate viewModelFactory get all stay as they are, even though caching the first factory value would be tidier. Changing them would alter behaviour: if a get throws partway through, the fields already set remain set, and some provider might not return the same instance twice. The same edit applies to the sibling injectors, such as ChangePin, RenewRequirements, AddAccountOptions and TorraRen, and probably to more that still need a look. A test should inject a fragment and check that each field is non-null and comes from the expected provider.